The announcement detail screen builds a CSS style block in which the body font-family string is never closed and the img rule ends with a stray parenthesis. The font and font-size overrides may not apply reliably. The style block should be valid CSS so the announcement text renders with the intended font and user-chosen size.

In AnnountDetailScreen the style string ends with a body rule whose font-family value opens a double quote before Arial,serif but never closes it. After that, the img rule that sets width to 100% is closed with ")" instead of "}". A CSS parser in the WebView probably swallows part of the body declaration into the open string. It then treats the img block as unterminated, so the !important font-size built from myFontSize and the image width may be dropped. The fix is to close the quote right after serif and end the img rule with a brace.

ReportScoreViewActivity builds the same malformed stylesheet, so I fix it the same way. Other screens may repeat the pattern and still need a look. A test should load the generated HTML and check that the body font-size matches myFontSize and that images span full width, both with and without a network connection.